The accessor for the shared UniformityDataBase is named `getIs`. That name is unclear and does not match the usual singleton convention, so callers misread it. The accessor should be called `getInstance`, and every fragment, activity, adapter and test should use that name so the project still compiles.

Every caller reaches the Room database through the static `UniformityDataBase.getIs(context)`, and most then take a DAO from it, such as `getMessagePsDao`, `getMessageFdlDao`, `getYcdhDao` or `getMessageDao`, while `clearDrafts` in ChecksTest calls `clearAllTables` on it instead. The name `getIs` hides what the method does. `getInstance` is the name readers expect for a context-taking singleton accessor. I am renaming the method itself rather than keeping `getIs` as a deprecated alias. An alias would leave two names for one thing, and every call site is inside this project anyway.

The database class still needs a look to confirm its body stays untouched, so that only the name changes. Every call site has to change in the same step: the check, base and result activities, the fragments, the list adapter, and the Robolectric tests, including the `clearDrafts` setup in ChecksTest and this draft test. The existing test that saves, reads, updates and deletes a PetrolStationBean draft through `getInstance` should fix the behaviour in place, and the check tests should still start from empty tables.